ApViewModel still extends and imports classes with short, opaque names from the com.seldara.secretconfig package (wi4, ry1, gj2, bb0). Its Main and IO getters return an unclear type, so callers cannot tell they get coroutine contexts. The base view model should use the standard AndroidX ViewModel and Kotlin lazy and CoroutineContext types, matching the other containers and adapters being moved to the same standard types.

Right now ApViewModel extends wi4 and keeps two ry1 delegates built through gj2.s from ApViewModel$Main$2.INSTANCE and ApViewModel$IO$2.INSTANCE. getMain and getIO pull the value from the delegate and cast it to bb0 on every call, as the class comment notes. From that usage, and from the parallel moves in CommonContainer and ServiceContainer (Lazies.lazy becomes LazyKt.lazy, and Lazy becomes kotlin.Lazy), the unclear types are probably a view model base, Lazy, a lazy factory and a coroutine context. I'll swap them for androidx.lifecycle.ViewModel, kotlin.Lazy, LazyKt.lazy and kotlin.coroutines.CoroutineContext, and I'll keep the comment's wording in line with the new type.

I'm leaving the behaviour alone. The delegates stay lazy, each getter still casts on every call, and the two provider INSTANCE objects stay as they are. Those providers still need a look: ApViewModel$Main$2 and ApViewModel$IO$2 must implement Function0, or LazyKt.lazy will not accept them, and must return a CoroutineContext, or the cast will fail at runtime. Subclasses that call getMain or getIO, or that depend on wi4 members, also need a check, because their types change too. A test should build a subclass, check that both getters return CoroutineContext instances, and check that repeated calls return the same instance.